Each messenger UI test signs in with a phone number written into the test by hand. This is brittle: two tests can end up sharing a number and leak state into each other on the shared stub server. Each test should get a distinct phone number without anyone picking it.

In ReportTest the report scenario calls Screens.start with the literal "989155000001". Other tests such as BuyMobileTest, ScrollListTest, NewsCategoryTest and ChatManageTest use their own hand-picked literals. AppTestSupport.server() probably hands out a stub server that lives across tests, so accounts keyed by phone number could carry over. Keeping the literals unique is left to whoever writes the next test, and nothing checks it. I'd rather have one helper that returns a distinct number on each call and replace the literals everywhere. A per-class prefix scheme would just move the same bookkeeping somewhere else.

ReportTest takes the phone as it is, since nothing else reads the number. It should also work unchanged if it runs after the others. Tests that reuse a number, like the ownership one, have to keep it in a local variable. Fixed channel usernames probably need the same uniqueness treatment.